The LiveData observers in the address and phone-verification screens use throwaway variable names like `o`, `usr`, `ls`, `re` and `bt`, which makes the save-and-checkout flow hard to follow. Rename them descriptively across these observers without changing any behaviour.

In AddressSavedObserver, `onChanged` takes its argument as `o` and casts it to AddAddressResponse as `response`. On success it shows a toast and serializes the user `data` into a string named `usr`, which goes to `saveUserData`. It then saves the server-verified address with `saveAddress`. The logic is fine; only the names are unclear. I rename the parameter to `value` to match the Observer convention and `usr` to `userJson`, which says what the string holds. The `checkExpressionValueIsNotNull` message stays "Gson().toJson(data)", because it describes the expression rather than the variable.

The same pass covers ChangePhoneSuccessObserver (`ls`, `pre`, `s`), the anonymous observers in VerifyPhoneShippingFragment (`re`, `bt`) and VerifyPhoneClickListener (`editText2`, `preferenceKeeper2`). That keeps the naming consistent across files. Nothing here changes control flow, casts or the order of saves. Existing tests should pass unchanged. A useful check confirms that a successful response still writes both the user data and the address.